The cursor-handle drag test leaves two things unchecked. It never checks where the drag is said to start, which should be the cursor handle's centre in the layout's coordinates. It never checks that moving the cursor leaves the text untouched. Either could regress without any test failing.

The test in SeekGestureListenerTest starts a touch scroll at offset zero and checks that the controller reports HandleKind.Cursor as the dragging handle. It also checks that the toolbar hides and that scrolls move the collapsed selection step by step, to (5,5) and then to (7,7). It does not check dragPosition on the controller right after onScrollStart. That value is what places the magnifier and the handle, so an error in mapping the handle's centre to layout coordinates would go unnoticed. I'll assert that dragPosition, cast to PointerOffset, has a packed value equal to PointerOffset.pack(20f, 8f), which is the cursor handle's centre for this layout.

The second gap is that a cursor drag should only move the selection. After the first scroll I'll also assert that the text is still "abcdefghij". If onScroll ever rebuilt the value with a changed or emptied text, the selection checks alone would not catch it. Both checks sit beside the existing ones, so the test's flow stays as it is.